The convergent home dashboard's family section cannot be filled from the view model yet. The fragments that draw it need several answers from the model: whether the service has an active family plan, who the family members are, whether the signed-in user is the account holder, which mobile lines are not yet tied to any user's device, and which ID-monitoring accounts still lack e-mails or phone numbers, each with a count. Without these the member cards, the "add member" tile and the pending-setup hints cannot be shown, and only the account holder should be able to open a child's screens.

Today the view model exposes only a few getters, such as the feature flag, the device-group store and the local config. The session manager, the account repository and getFilteredIdMonitoringAccounts already hold everything the family section needs, but the fragment has no way to reach it through the model. The existing popup-2 logic reads the user list with sessionManager.getUsers(). I will switch that call to the users property so every user lookup in this class uses the same form.

I will add small, direct accessors rather than new repository calls. The family plan is the first service feature whose name contains "FAMILY", returned only if its status equals "ACTIVE" ignoring case. Otherwise the result is null. The name match is case-sensitive, and only the first FAMILY feature is checked, so a test should pin down both behaviours. The unassigned lines are the account repository's pending lines for which no user has a device whose msisdn is non-null and equal to the line id. The null guard matters because a device without a number must not count as a match. The ID-monitoring accessor reuses getFilteredIdMonitoringAccounts and does not repeat its filter. Both return a LiveData holding a pair of the count and the list. They are one-off snapshots taken when called, not live streams, so the fragment must call them again after each refresh round.

For the fragment I will expose the session manager as a UserRepository and the current user. Two extension functions keep the view code simple. isMainUser on a nullable UserEntity is false when there is no current user and otherwise asks isAccountHolder. members on UserRepository keeps only the child users, matching the rule that managed users are children. FamilyChildItemView's new bindChild overload takes the main-user flag and clears the click listener when it is false. The family fragment's containers, now heroContainer, need to line up with these bindings.

Tests should check these cases. The family plan is null when there is no service, when there is no FAMILY feature, and when the first one is inactive. A line counts as unassigned when a user's device has a null msisdn. Each count equals its list size. isMainUser is false for null and for a non-holder. members excludes the account holder.